The exporter's document settings should carry the application properties that docProps/app.xml holds: application, version, company, manager, template and whether links are up to date. The exporter also keeps no list of the entries written into the package, so a manifest cannot list them. Page-height calculation must keep working with the page layout's rows.

Today the exporter holds a Settings object, which getSettings returns. When it sizes a page from its layout, it sums the height of each LayoutRow from getRows, then adds LayoutRow.DEFAULT's height for every row that has no entry. The page layout info now gives back a Collection of TableRow, so that loop and the fallback must use TableRow, with TableRow.NONE as the default. I need to check that NONE's height is the same default that DEFAULT gave, or pages will change size. The settings field and getSettings move to the document properties type. That changes a public return type, so callers of getSettings probably need updating too.

For the manifest, I give the exporter a package-private final entryNames list instead of having the package writer return names. Entry writers already receive the exporter, so they can read the list. The package writer clears the list and appends each name as it starts that entry: first the template entries nothing replaces, in the template's order and with mimetype stored, then the entries, then each part for every page. Entries written later are not in the list yet when earlier writers run. Tests should pin down the order, that a second write does not duplicate names, and the height of a page with fewer recorded rows than its row count.